On the sleep day page, going back to yesterday and then pressing "next day" can wrongly show "no more data" and refuse to return to today. This happens when the selected date carries a later time of day than the current moment. Moving forward should be judged by calendar day, not clock time, so that today stays reachable from yesterday at any hour.

Today the day-step handler in TabSportsNewSleepDayActivity adds addDay to the shared calendar. It then compares the full timestamp against new Date(). If yesterday's calendar holds, say, 23:59:59 and it is earlier than that now, one step forward lands on today at 23:59:59. That is "in the future", so the toast fires. The rollback also subtracts a fixed 1 rather than addDay, which is only right when the step is +1. I'll compare days using TimesrUtils.getUnixDate on both the calendar's seconds and the current seconds, and undo by -addDay. Normalising the calendar's time to midnight is another option, but the calendar is shared through GlobalApp and other screens may rely on its time, so comparing days leaves it alone.

The test should step back to yesterday and push the shared GlobalApp calendar to 23:59:59. It then steps forward and checks that the sleep times become visible and the top reads "today".